The patch downloader in OPMPatch is hard to read in a few places. In the per-package loop and in `download`, the finished package archive sits in a variable named `part`/`partFile`. That name is easy to confuse with the real in-progress `.part` file the download writes to. The HTTP status checks also compare against bare numbers like 200 and 206. I'd like this code cleaned up so a reader can tell the finished archive from the temporary file at a glance and can see which HTTP statuses are accepted. Behaviour must stay exactly the same.

For each package in `todo`, the loop builds a `File` from `dl` and `p[1]` and calls it `part`. It hands that file to `download`, extracts it, then deletes it. Inside `download` the same file is the parameter `partFile`. From it the method derives `out`, which is `partFile.getPath() + ".part"`, and that is the file actually streamed into with Range resumes. So the name "part" sits on the finished, sha256-verified zip, while the real partial file is `out`. Anyone reading the early-return check, or the `out.renameTo(partFile)` step, has to stop and work out which of the two is meant. The status checks compare `code` against the literals 200 and 206 in the resumable download, and against 200 in the small fetch further down that reads into a `ByteArrayOutputStream`.

I'll rename both the local in the loop and the parameter to `zip`, because it is the archive that `extract` unpacks. Then `out` stays clearly the `.part` file. I'm not renaming `out` as well: the comment already calls it the `.part` file, and one rename is enough to fix the confusion.

For the numbers, I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. The code already works with `HttpURLConnection` objects, so using its constants adds nothing new to depend on. The logic has to stay exactly as it is. A 200 reply while `have > 0` still resets `have` to 0 and starts over. Anything other than 200 or 206 still disconnects and throws "HTTP " + code. The fetch still rejects anything that isn't 200.

Every use of the old names has to change together. That means the early-return check (`isFile`, `length() == size`, sha256), the delete before the rename, the rename itself, and the "Không ghi được" message, which now prints `zip`. The message text around it stays the same. Other files are getting the same kind of naming cleanup, but they don't affect this one. Since nothing changes at runtime, the existing behaviour is what a test should check. A resumed download that gets 200 starts from zero. A 206 continues from where it stopped. A 404 throws "HTTP 404 <name>". A zip already present with the right size and hash is skipped. After extraction the zip is deleted.